When loading the next page of teams in the team home screen fails, for example because the network is down, the pull-up spinner never stops. The page that failed is also skipped on the next pull. A failed load should end cleanly, and pulling again should ask for that same page, so users still get the full list once the connection returns.

Today the page-load callback in TeamHomeActivity handles only success. On a failure it increments pageNum as before, nothing resets it, and the refresh layout is never told to finish, so the spinner keeps going. I plan to override onFail. It keeps the base behaviour, steps pageNum back when it is above 1, and calls the layout's two finish methods. Those are named x() and s(), and their names are unclear, so I need to check that they finish the refresh and the load-more. TeamMemberListActivity pages the same way and needs the same fix. I keep the guard at pageNum > 1 so that a failed first load does not push the page to 0.

The test needs to simulate a network outage. A helper in ServerTestBase can point SpManager at a stopped stub server and return the real address for restoring later. The test pulls once, waits for the footer to go back to "Pull up to load more", restores the server, and pulls again. It then checks that 12 items load, that the last one is "T1", and that the footer shows "No more data". That confirms no page was skipped.